The playlist tests assume that stopping the audio screen always saves the list and that restarting it always reloads the file. That no longer matches how the screen should behave. A stop must not start a save while one is already running. A restart should follow the manager's stored status: an expanded list is expanded again, and a saved list is loaded from the file, which is then saved again. The tests also reset the broadcast manager by hand in every class. They need to describe the intended lifecycle, so that a regression in it shows up.

Right now `listen()` in the playlist test clears the current playlist and then resets `LocalBroadcastManager.mInstance` by reflection. `ShuffleRepeatTest` does the same. The shared `Host` is now going to drop the old broadcast manager itself whenever it sees a new application, because a new application is a new process. So I can remove the reflection here and call `Host.settle()` at the start of the setup. That way the reset happens before the receiver is registered. The `Field` import and the `throws Exception` go too.

The real issue is the lifecycle test. It expects a bare `PLAYLIST_SAVED` after `pause().stop()`. It then expects `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_SAVED` after the restart. That encodes "stop always saves, restart always reloads", and that is not the behaviour we want. What we want depends on the status kept in the manager's shared preferences. If a save is running (`SAVING`), stop should not start another one. On restart, `EXPANDED` means expand again, and `SAVED` means load from the file, and the load ends with its own save.

To pin this down I drive one screen through both transitions. First I set the status to `SAVING` and stop, which should record nothing. Then I set it to `EXPANDED` and restart, which should give `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED`. Then I stop again; the status should now be saved, and the stop should add one more `PLAYLIST_SAVED`. Then I write the user's modes (SHUFFLE, ALL_TRACKS) into the activity preferences and restart, which should give `PLAYLIST_LOADED` and `PLAYLIST_SAVED`. Checking the whole sequence in one list makes the order explicit. It also catches any extra or missing save, which counting events alone would miss.

This run through one screen also covers what the separate "next start shows the saved list with the stored modes" test did. So I fold that test in rather than keep it. That test destroyed one screen and launched a second. Restarting the same controller is closer to the path we actually care about. On top of that, I assert with `assertSame` that the adapter's playlist is `Audio535669_PlaylistManager.getCurrentPlaylist()`. This checks that the screen shows the manager's list and not a stale copy. The title and both modes go into one list comparison, so a failure reports all three values together.

Setting the status by hand now happens in several places. The refresh test already wrote `EXPANDING` into the same preferences file, so I add a small `status(String)` helper and use it in all of these spots. One edge case I need to watch is that the status written before a stop or restart is read at that moment, not cached when the screen is created. The production side probably needs a look to confirm this, because the test depends on it. Separately, in `savedFileKeepsEveryField`, the live-stream track uses a loopback address. I am switching it to an ordinary https URL ending in `.ogg`. That is probably a more realistic stream URI and avoids any special treatment of local addresses; the round-trip assertions stay as they are.

Alongside this, `ShuffleRepeatTest` loses its own broadcast-manager reset and relies on `Host` in the same way. A test should pin down several things: no save while `SAVING`; re-expansion from `EXPANDED`; a load followed by a save from `SAVED`; stored user modes overriding those in the file; and the shown list being the manager's current one.